Loading accounts from the local database fails. The account query asks the cursor for a column with an empty name, which does not exist, so the lookup throws. Accounts should load again, with each account's identifier read from its real column.

In BankRepositoryImpl, the account-loading path runs accountQuery through DBUtil.query. It then resolves column positions with CursorUtil.getColumnIndexOrThrow. The first lookup passes an empty string as the column name. The orThrow variant throws when the name is missing, so the whole account read probably fails before any row is mapped. The lookups after it, for "description", "displayDescription" and "validAccountRegex", use real names. That makes the empty string look like a lost identifier, not a deliberate choice.

The fix is to look up "id" for firstIndex. I am inferring that the account table's key column is called "id". I still need to check the entity or schema to confirm the exact name. Quietly switching to a non-throwing lookup would hide the mismatch and leave the ids unset, so I will keep the throwing lookup. A test should insert an account, query it back, and assert the id and description come through intact.